Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so each test class configures the environment on its own. I want all test classes to share one project-specific runner. Then common setup lives in a single place, and every test gets the same environment.

Right now PlayerActionsTest, like HistoryFragmentTest, AppStartTest, NotificationTest, PlayerDialogTest and the other activity tests, is annotated @RunWith(RobolectricTestRunner.class). Nothing ties these classes together. If the app needs one shared runner-level configuration, every class has to repeat it or quietly drift from the others. I'm introducing a runner in the app's root package, com.quararix.android.apps.pokertimer.AppTestRunner, and pointing every test at it. What it configures still needs a look.

I'm choosing a subclass runner over per-class @Config annotations because it covers every class without touching each annotation again. PlayerDialogTest keeps its own @Config(qualifiers = "w400dp-h1200dp"), so per-class overrides still have to layer on top of the runner. In each file I add the import, drop the now-unused RobolectricTestRunner import, and keep ShadowLooper and the other Robolectric imports. AppStartTest sits in the runner's package and needs no import. The check is that every existing test, including the ShadowLooper-driven game assertions here, still passes unchanged.